The terrain-avoidance pitch code and the autopilot cruise-altitude look-ahead in the Shahed entity both turn yaw into radians with a hard-coded magic float, one of them explained only by a comment. Readers should be able to see plainly what the conversion is, and the conversion should stay consistent with the rest of the codebase.

Both look-ahead routines in AbstractShahedEntity multiply yaw by the literal 0.017453292F before taking sin and cos to get a forward direction. These are the terrain-following pitch adjustment, which returns early on the client and for a Lutik with terrain following off, and the cruise-altitude probe. The first one carries a comment to explain the number. The second has no comment at all. The same value is written out twice, and a reader has to recognise it as degrees-to-radians. Other files in this cleanup are swapping inline numbers for named constants in the same way: the 16-rail cap, the radius bounds, the button colours.

I'll use Mth.DEG_TO_RAD in both places and drop the comment that is no longer needed. I won't add a constant local to this class, because the Mth one already states the intent and is shared across the code. I should check that Mth.DEG_TO_RAD is a float of the same value, so the direction vectors and the terrain sampling do not change. A simple test is to assert that the probe offsets for yaw 0 and yaw 90 are the same before and after the swap.